The view state for the Instagram sharing details screen is written against opaque names: its base class, its command base class and its strategy classes are all single letters (com.b.a.b.a_2, b_2, a_2, c_2), and it calls this.a.a, this.a.b and a(view). Nobody can tell from this file which strategy a command uses or what the hand-offs do. The other view states in the project are moving to the MVP library's public view-state API, and this one should too. Every method must keep its current behaviour, including when no view is attached.

Each method builds a command object and passes it to this.a.a before it looks at the views. It then reads this.b into a local set. If that set is non-null and non-empty, it calls the same method on every view and then passes the command to this.a.b. So with no view attached, only the first hand-off runs. Each command stores its arguments, passes a tag and a strategy class to its super constructor, and replays the call in a(view). The strategy classes are a_2 for updateItemBackgroundColor, showImages and showErrors, and c_2 for selectItem, the two dialogs and performBack. The errors-visibility pair uses the project's own ReplaceStrategy.

The problem is readability and consistency, not behaviour. The single-letter types hide what the code means. Sibling view states such as SharingDetailsPresenter, LanguageViewProxy and OperationPresenter2 are being moved onto the library names. The mapping is direct:
- the base class becomes MvpViewState, and command classes extend ViewCommand;
- a(view) becomes apply(view);
- a_2 becomes AddToEndSingleStrategy and c_2 becomes OneExecutionStateStrategy;
- this.a.a becomes mViewCommands.beforeApply and this.a.b becomes mViewCommands.afterApply.

This matches the sibling SharingDetailsPresenter, where a comment talks about showImages using AddToEndSingleStrategy and the other non-Replace events using OneExecutionStateStrategy.

I could put a thin local wrapper over the old names, or restructure the loops into one shared helper. I won't. Keeping every method's shape exactly as it is keeps the order of calls the same, and that order is where the behaviour lives. The library then sees the same beforeApply-then-afterApply sequence it expects. Doing only the rename also makes it easy to compare this file with its siblings.

Several edge cases have to survive. With no view attached, beforeApply must still get the command and afterApply must not, so the command is queued but never marked as applied. SelectItemCommand may carry a null item because the presenter passes null when nothing was preselected. apply must forward it without checking. HideErrorsVisibilityCommand and ShowErrorsVisibilityCommand must keep the identical tag "InstagramSharingDetailsView::errors_visibility" and ReplaceStrategy so that one replaces the other. ReplaceStrategy belongs to the project and its import stays untouched. ShowErrorsCommand holds a list built from a HashMap's values, so its order is not fixed. Nothing should come to depend on that order.

Some things need a look after the rename. The methods still read the attached views through this.b. The sibling classes read them through mViews after the same move, so I need to confirm that this.b still resolves on MvpViewState before I call this done. Several Javadoc comments still speak of this.a, this.b and a(view). They will describe names that no longer exist and should be brought in line. Other view states in the project probably need the same treatment, and any code that calls a(view) on these commands or refers to the old strategy classes needs checking too.

A test should pin the hand-off order. With no view attached, each method passes its command to beforeApply and never to afterApply. With one or more views attached, every view receives the call with the original arguments, and afterApply then gets the same command instance. It should also check per command:
- the tag and strategy class;
- that apply replays the stored values, including a null item for selectItem;
- that the two errors-visibility commands share one tag.